In the feedback screen, the success handlers of the two feedback submissions name their response parameter `s`, which reads like a string. It is actually a response object with a code and a message. Rename it to say what it holds, matching the cleanup going on across the other activities. This is a readability fix only, and each branch's behaviour must stay exactly as it is.

The two subscriptions in FeedbackActivity take a response in their success lambdas and branch on its getCode(). On BaseConstant.SUCCESS they show the thank-you toast and finish. On BaseConstant.NOT_LOGIN they call saveLogin(false) and logout(). In every other case they toast getMessage(). The parameter is called `s`, which suggests a String and hides that it is a response bean. Other activities are getting the same treatment: withdraw responses named `residue` become `bean`, and RxView click parameters named `aLong` become `unit`. I'll use `bean` here so the response handlers read consistently across screens.

This is a pure rename inside each lambda's scope. The name `bean` doesn't clash with any field or local captured there, and the compiler would reject a clash in an enclosing local anyway. The error handlers and the scheduling stay untouched. I'll leave the existing comment about the error handler alone, since it still describes behaviour correctly. No behaviour changes, so no new test is needed. A successful build, plus a quick manual submit showing the success, not-logged-in and other-code branches behave as before, is enough.